A document's DOM configuration (the one returned by Document.getDomConfig()) lacks several things that callers such as the parser and normalization need. It has no document-level feature set of its own and no way to record that the document or settings changed since the last normalization. Callers also cannot switch strict error checking on the owner document or ask whether schema information (PSVI) is ignored. Its catalog accessor is named getSchemaType, which misleads. It should be getCatalog, matching DomConfiguration.getCatalog and the catalog types now used across the code.

Today DomConfig stores its settings on the owner MinetraDocument and exposes the catalog only through getSchemaType, which returns ownerDoc.getCatalog(). The base DomConfiguration now extends DomConfiguration2 and exposes getCatalog. SchemaLocations and the implementation interface now use MinetraCatalog throughout. So I rename the accessor to getCatalog rather than keep the old name next to it, and every caller of getSchemaType probably still needs a look. I also add a document-specific feature map built with newFeatureMap and putFeature. It has entries for "element-content-whitespace" and "ignore-unknown-character-denormalizations", with different values for the second boolean argument. Where this map gets used in place of the inherited features still needs wiring and checking.

For the parser and normalizer I add a plain changed flag with a setter and getter. Nothing sets it automatically, so callers must mark it on every mutation and clear it after normalizing. setStrictChecking only forwards to ownerDoc.setStrictErrorChecking. I put it here so the parser can turn checking off while it builds a document without reaching into the document type. ignoresSchemaInfo is the negation of the "minetra-psvi" feature. Tests should pin down four things. getCatalog returns the owner document's catalog. setStrictChecking changes the document's strict error checking. ignoresSchemaInfo flips when minetra-psvi flips. The changed flag reads false on a fresh config.